Decoding several dynamic-module messages breaks as soon as their repeated fields carry data. ModuleExtend's extend items, ModuleFold's fold users, ModuleInteraction's interaction items, ModuleLikeUser's like users and ModuleOpusSummary's covers are not read correctly. A payload that contains any entries in these lists should decode into a message whose list holds every entry, in order. Payloads with no entries should still decode as before. Today these modules cannot be used when they carry list data, so the information they show (extensions, folded users, interactions, likers, cover images) is lost or decoding fails.

Each of these decodeWithImpl functions runs u.readMessage with a callback that switches on the field number. For the repeated fields it lazily creates a ListWithSize.Builder and appends _fieldValue cast to the single element type, such as ModuleExtendItem, UserInfo, InteractionItem, LikeUser or MdlDynDrawItem. The comment on ModuleExtend says the builder stays null when no field-1 entries arrive, and that a later step turns null into an empty list. The scalar and single-message fields (uri, text, foldIds, title, summary and so on) are cast directly and work fine.

The problem is the shape of _fieldValue for repeated fields. The decoder most likely hands these fields to the callback as a Sequence of decoded elements rather than one element per call. Casting that value to the element type then fails at runtime. I still need to confirm this against the MessageDecoder contract and against other generated decoders in the project. It would also explain why only the repeated-message fields misbehave.

The fix is to cast the value to Sequence of the element type and keep using +=. The builder is presumably a mutable collection, so the standard plusAssign overload for a Sequence appends every element, and the lazy creation and null-until-fixed behaviour stay the same. I could iterate and cast each element explicitly, but that adds code with no benefit. The cast to Sequence<T> is unchecked because of erasure: only the Sequence itself is checked, and a wrongly typed element would fail later when the list is read. That is acceptable if the decoder is type-correct. Since the field can appear more than once in the stream, += has to append to the existing builder rather than replace it, and the code already does that. An occurrence with an empty sequence creates an empty builder, which yields an empty list, the same result the null path gives.

Other decode functions with repeated message fields may carry the same single-element cast and still need a check. Tests should decode each of these five messages with several list entries and assert the exact contents and order. They should also cover entries split across two occurrences of the same field number, and confirm that a message without the field still yields an empty list while its scalar fields decode unchanged.